The channel dispatcher reads each channel writer's browser-type service property by spelling out the literal "wgui_browser_type" in two places, once when a writer is added and once when it is removed. Nothing ties that spelling to what writers publish, so a typo or a rename can leave writers untracked without any clear failure. The local variables also carry the misspelling "writter". The property name should be defined once alongside the writer contract and used from there. Tracking behaviour must stay the same.

Right now the dispatcher's tracker callbacks look up the "wgui_browser_type" property on the service reference when a ChannelWriter arrives or departs. They cast it to Integer and use the int value as the key into channelWriters. If the value is of another type the cast throws, and if it is missing the intValue call throws on null. The code logs the RuntimeException and returns early: the add path still hands the service back so it stays tracked, and the remove path just returns. The same literal appears in both callbacks. Writers that register themselves probably spell it a third time.

I want the key to live on ChannelWriter as BROWSER_TYPE_KEY so publishers and this consumer share one definition. Putting a private constant in the dispatcher alone would remove the duplication here, but it would not help writers. The interface is the natural place because every writer already implements it. While touching these lines I rename writterIdObj and writterId to writerIdObj and writerId. Neither name leaks outside its method.

The logic stays as it is. The null and wrong-type handling still goes through the catch block, a second writer with the same id still replaces the first in the map, and removal still bails out when channelWriters is null. The constant must hold exactly "wgui_browser_type", or existing writers stop being matched. The registry's hardcoded "/wgui" servlet alias gets the same treatment via an activator constant. Existing writer registrations still need a look to switch them to the shared key. A test should register a writer under the constant with an Integer, check that the writer is stored under that id and removed on departure, and check that a missing or non-Integer property is logged and not stored.